Chat rooms need two behaviours covered by tests. First, when the current conversation stored in preferences is a chat room, opening the conversation page should land in that room and show its messages. Once the page is closed, a group-rename broadcast must not change its title; a dead page should not keep listening. Second, after a user joins a chat room, the user-info lookup the app installs should answer only for the id asked about. It must never hand back someone else's profile, and a fetched reply should fill the shared user cache.

The conversation page can open without explicit extras and instead read `conversation_type` and `chat_room_id` from preferences. I want proof that a chat room stored this way opens with its message history. In the setup, a message from OTHER, "今晚八点集合", is delivered into the room before the page is built. The page also listens on the local broadcast manager for `change_group_name`, which updates `conversation_chat_title_text`. Whether that receiver is unregistered when the page is destroyed still needs a look. If it stays registered, a later rename reaches a finished activity and rewrites its title.

For the room test I drive the page through an `ActivityController` rather than the shared launch helper, so I can run pause, stop and destroy explicitly. Then I send the rename broadcast with "改名后的群", idle the main looper, and expect the title to still read "聊天室". If the receiver outlives the page, that assertion fails. That makes it the right observable without reaching into the page's internals.

The second concern is the `RongIM.UserInfoProvider` registered when `PublishPage.joinChatRoom` runs. A provider built around an async fetch can easily answer every id with whatever it fetched last. That would label one member with another member's name. RongIM keeps the provider in a private `userInfoProvider` field with no getter, so I read it by reflection. Registering my own provider would defeat the point. I call `getUserInfo(OTHER)`, wait until the OkHttp dispatcher on `AppConstantContract.client` has no running calls, and then check that `RongIM.getInstance().getUserInfo(OTHER)` gives "李四". That shows the reply filled the kit's cache.

The edge case is the next lookup for a different id, 13600000001. An async provider may legitimately return null while the fetch is in flight. So the assertion accepts either null or a `UserInfo` whose id is that same number. It rejects only a wrong-person answer, such as OTHER's cached profile. That keeps the test free of timing assumptions about the network stub.

The IM tests for the index page pin the same rule for both the user and group providers, plus a forward-without-selection case. The chat room file needs new imports: `LocalBroadcastManager`, `Robolectric` with `ActivityController`, `java.lang.reflect.Field`, `RongIM` and `UserInfo`. Room names carry `System.nanoTime()` so repeated runs against the stub server don't collide. The tests should pin four things:
- a stored chat room opens and shows its message;
- a destroyed page ignores renames;
- the provider fills the cache for the asked id;
- the provider never answers for a different id with someone else's data.